The workflow report screen sets its text fields through a project-specific text adapter: the last-modified line, report author, created-on date, version and workflow name. That adapter should not be involved. These fields should be set through the standard data-binding text adapter, as the other binding classes in the app are, so text behaves the same on every screen.

In the bind step I'm working on, two dirty-flag branches push text. The 0x14 branch sets mboundView3 and tvReportBy. The 0x18 branch sets tvCreatedOn, tvVersion and tvWorkflowName. All five calls go through bindingadapters.BindingAdaptersText.setText. The sibling binding classes being brought in line call androidx's TextViewBindingAdapter for text, under its readable member names such as setText, getTextString and setTextWatcher. This file is the odd one out.

I'll point all five calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the arguments and the flag masks as they are. I use the fully qualified name, the same form the file already uses, so no import is needed. The other choice would be to keep the custom adapter and make it delegate, but that still leaves a second text path to maintain. I'm not certain what BindingAdaptersText.setText does beyond setting text, so I still need to check its body for formatting or null handling that the screen depends on. I also need to check whether anything else uses it before deciding whether it can go. The standard adapter skips identical text, so a test should confirm that null or unchanged values for version, date or author still display correctly after a rebind.